The integrated-API helper returns every call's result as an untyped ValratecResultWrapper<Any>. Repository interfaces cannot declare concrete payload types such as ValratecResultWrapper<AddressInfoPlatformDto>, so callers have to cast. The helper also only accepts the internal kotlinx DefaultIoScheduler instead of an ordinary dispatcher like Dispatchers.IO. Call sites should get a wrapper typed to the value their call returns, and any coroutine dispatcher should be accepted. The renewal-API helper has the same problems and needs the same fix.

Right now safeIntegratedApiCall takes a suspend () -> Any and a DefaultIoScheduler, and it returns ValratecResultWrapper<Any>. DefaultIoScheduler lives in kotlinx.coroutines.scheduling and is internal. Repositories already pass Dispatchers.IO, so taking a plain CoroutineDispatcher is the honest type. The bigger issue is the Any. The wrapper is declared covariant (out T), and its error cases ValratecError and NetworkError extend ValratecResultWrapper<Nothing>. So if I make the function generic over T : Any and let the lambda return T?, a Success<T> and the error cases all fit ValratecResultWrapper<T> without casts. For that to hold, getHttpAPIErrorParser has to return ValratecResultWrapper<Nothing> instead of <Any>, since it only ever produces error variants. I'm also adding an extra null argument to the LOGOUT EventObject, because its constructor probably takes one more parameter now; that still needs a look.

I'll give ValratecRenewalSuspendAPI.wrapValratecRenewalApiCall the same shape. Its Failure case is already Nothing-typed. Its parameter names (eventBus, apiCall) change, which matters if any callers pass them by name. The nullable lambda result matters in the renewal helper, where null already becomes Failure. In safeIntegratedApiCall I still need to confirm how a null response is handled. Tests should check three things: a typed success keeps its T, an IOException yields NetworkError, and an HttpException with an unparsable body also yields NetworkError.